The request helpers in the shared network object no longer compile against the current library and callback code. The network callback interface now takes a type parameter. The elapsed-time and server-prefix values are read through accessor calls rather than properties. The per-endpoint callback and observer classes now have descriptive names, and the three common-config observers no longer share one class name. Every request method needs to build against these APIs while sending the same URLs, parameters, headers and bodies as before, and reporting results to callers in the same way.

Each method in MNet follows the same steps. It takes a start time from MTime, builds a parameter map and a URL from NetHost, and wraps the caller's MCallbackNet in a result closure that receives that start time. It then asks Net.privateService for a GET or POST and passes the result to RxUtil.rx with an observer. If the service returns null, nothing is sent and the caller's callback is never called. getCommonConfig only sends a request when a group matches through GroupUtils, and each group has its own closure and its own observer. None of this flow needs to change.

The file breaks for three reasons in its dependencies. First, INetCallback is now generic, and the observers and parse closures now declare INetCallback<Any>?, INetCallback<Any?>? or a narrower type argument such as LockTwo. Second, the start time and the server prefix are now read through calls, MTime.getElapsedRealtime() and NetHost.getServerPrefix(), and no longer through property syntax. That probably means they are exposed as static-style functions that Kotlin cannot treat as synthetic properties. Third, the three observer classes that were all called CommonConfigObserver now have distinct names: MNetGetCommonConfigInlinedGetDefaultClosure, ...Closure2 and ...Closure3. The remaining callback and observer types have moved to descriptive names such as BindWechatObserver, LockOneCallback and RegisterObserver. My plan is to point each call site at the current names and accessors and to import INetCallback, which is needed for the casts.

Two places need a cast because of the generic type: checkIdentityAuth and the G1, G5 and G7 branches of getCommonConfig. Their observers take INetCallback<Any>?, while the result closures are probably typed to a concrete response. I will write netCallback as INetCallback<Any> at those call sites. The other option is to make each observer generic over its payload. That would be cleaner, but the common-config observers serve several group-specific config types and hand results through shared helpers that take INetCallback<Any>?, so making them generic would spread well beyond this file. The cast is unchecked, but generics are erased at runtime, so the same object is still passed. Whatever type the observer delivers to onSuccess is what the closure sees, which matches what happens today. Reviewers will probably see an unchecked-cast warning.

Some names stay as they are, and the places where the new types come from still need a look. MNetCheckIdentityAuthClosure and MNetGetCommonConfigClosure3 keep their names. The G10 branch of getCommonConfig stays as it is, and it still needs checking that it compiles with the new generic signature. The other observers, such as LockTwoPostObserver, ReportLookVideoG5Observer and UnregisterUserObserver, need their declared callback type checked against the callback passed in, so that no hidden cast is needed. reportLookVideo's parse closure now takes INetCallback<Any?>?, so its callback type has to fit that too.

The edge cases I must keep are the ones the comments describe. The start time is read before the request is built. A null service still sends nothing. In reportLookVideo, caller entries are still overwritten by the fixed fields. The checkLockTwo form body is still built by hand without encoding. The media type still uses the non-null assertion on a fixed literal. In getCommonConfig, only the first matching group still sends a request. None of this logic changes, only the names and types around it.

A test should pin down the URLs, including the server-prefix segment for real/name, app/common, ad/lookVideo and look/ad/video. It should also check that the parameter and header maps are the same as before. For getCommonConfig, it should check that each group sends exactly one request and that none is sent when no group matches. With a mocked service that returns null, the callback should not be called. With a stubbed response, the caller's MCallbackNet should receive the parsed result, which shows that the casts do not change what the callback receives.